The photo timeline adapter is hard to read and maintain. It sets row backgrounds and title colours through small helper classes whose names say nothing about what they do, and it calls the timeline view library through one-letter method names. Nobody can tell from the code what these calls are for. I want the adapter to use the standard Android view calls and the timeline library's normally named methods. Every row must look and behave exactly as it does now, so the screen can be reviewed and changed with confidence. The email change timeline adapter has the same problem.

Here is what the adapter does now. `onBindViewHolder` first resets each row's look. It chooses `selected_timeline_background` or `item_timeline_background` for `getLayoutContain()`, depending on whether `position == selectedPosition`. It then sets the title text and gives it `font_color_light`. After that, a switch on the entry's state ("complete", "pending", and the default) overrides the colour, marker and background, and positions 0, 1 and 2 each get their own drawable. Every background change goes through `g_2.a(view, drawable)`, and every colour change goes through `h_2.a(textView, color)`. The view holder hands the view type to the timeline with `timeline.c(viewType)`, and `getItemViewType` returns `TimelineView.a(position, getItemCount())`.

The problem is that none of these names tell a reader what happens. The bind logic already depends on a careful order of reset and override, and the opaque calls hide which property each line touches. From context, `g_2.a` sets a background and `h_2.a` sets a text colour. The timeline calls initialise the line for a view type and compute a view type from position and count. Before I rely on that reading, I need to open the helpers and confirm they do nothing more.

I'll call `setBackground` on the layout and `setTextColor` on the title directly, and use `initLine` and `getTimeLineViewType` on the timeline library. Other options are to keep the helpers and rename them, or to write my own wrappers. Both keep a layer of indirection that adds nothing if the helpers are plain pass-throughs. The direct calls are the standard platform API, and any Android reader knows them. Once nothing uses them, the two helper imports from `n.a.a` go away.

The risky part is any behaviour the helpers might have added. If `g_2.a` switched between `setBackgroundDrawable` and `setBackground` by API level, a direct `setBackground` call needs the project's minimum SDK to be at least 16, so I have to check that. If `h_2.a` did anything beyond setting the colour, such as a null check or a state list, I would lose it. The bind order must stay the same. Because holders are recycled, the reset at the top has to run every time. A completed row first gets the plain background and only switches to the highlighted one when it is selected. A pending row at 0, 1 or 2 is highlighted whether or not it is selected. Positions outside 0 to 2 get no position-specific marker, and the refactor should leave that alone.

Other code has to follow. `ChangeEmailTimelineAdapter` makes the same `TimelineView.a` and `timeline.c` calls, and its comments explain that a holder keeps the view type it was created with. Both adapters should switch together so the timeline library is used the same way everywhere. Related classes such as the PowerMenu factory and the Glide request option and builder subclasses are being moved to their descriptive library names in the same pass. After that, I'll search for any remaining users of `g_2` and `h_2` to decide whether those helpers can be deleted.

A test should pin down, for each state and for positions 0, 1, 2 and a later one, both selected and not, which background drawable the layout ends up with, which colour the title has and which marker is set. It should also check that `getItemViewType` returns the library's value for the first, middle, last and only item. Finally, it should check that a created holder's timeline was initialised with the view type it was given.